In the passion tag grid, rows stop matching their tags once the user scrolls. A recycled row keeps the label of the tag it was first built for. Tapping it records that old tag, not the one the user expects at that spot. Check marks and green highlighting also carry over from whatever the row showed before, so a tag can look selected when it isn't, or the other way round. Each visible row should always show its own tag, record that tag when tapped, and reflect whether that tag is currently selected.

Today `getView` does all its binding inside the `convertView == null` branch. Only a freshly inflated row gets `setText(passiontagList.get(position))` and an `OnCheckedChangeListener`. When the grid hands back a recycled `convertView`, the else branch only casts it and returns it. The row keeps its old text. It also keeps its old listener, and that listener closed over the old `position`, so checking it adds the old tag to `set0` or removes the old tag from it. The checkbox's checked state and background also stay as they were, because nothing resets them from `set0`.

The fix is to keep the `convertView == null` branch for inflation only and move the binding below it, so it runs for every call. For every row, new or recycled, I look up the `CheckBox`, set the text for the current position, install a fresh listener that captures the current `position`, and then call `setChecked(set0.contains(passiontagList.get(position)))`. I keep the listener body as it is. The six `comeFrom` branches all paint green and add on check, and paint white, then the border drawable, and remove on uncheck. The comment that says the position is captured when the row is built needs rewording, since it will now be captured each time the row is bound.

Order matters here. If I called `setChecked` before replacing the listener, a recycled row whose state flips would fire the previous position's listener. That would add or remove the wrong tag in `set0`, which is exactly the corruption I'm trying to stop. Installing the new listener first means any callback from `setChecked` acts on the current position's tag. I could clear the listener, set the state, and paint the background by hand, but that would copy the green/border logic a seventh time. Letting the existing callback do the painting keeps the colour in step with the state through one path.

Edge cases follow from that. When the state actually changes, the callback runs. Going to checked, it adds a tag `set0` already holds, which the set ignores. Going to unchecked, it removes a tag `set0` doesn't hold, which does nothing. So binding never changes the selection. When the state doesn't change, no callback fires and the background is left as it was. For a recycled row that was already checked, or already unchecked after a toggle, the background should already match, since it was painted when that row last changed. If `comeFrom` isn't one of the six strings, the listener does nothing at all. Rows then get the right text and check mark but no colour change, as before.

I'm not planning changes elsewhere. Still, I should check how `set0` is created and shared with the rest of the screen. If it is recreated or cleared while the adapter is live, the restored check marks will follow that.

A test should use more tags than fit on screen. It should check a few near the top, scroll so the rows are reused, and confirm three things. Each visible row shows the label for its position. Tapping a reused row adds or removes that row's tag in `set0`. Check state and green background match membership in `set0` after scrolling back and forth. It should also confirm that scrolling alone never changes the contents of `set0`.